The collection detail presenter no longer lines up with the names its screen and view model use. It refers to result constants and paging flags (the loading-more flag and the "load enabled" flag) under names they no longer have, so the presenter is out of step with the code around it. The screen also never learns whether the session user is logged in, so likes and comments cannot tell when to ask for login. The presenter should use the current names and pass the login state on at initial load.

Right now the presenter writes `CollectionDetailActivity.Result.DATA_CHANGE` and `Result.NO_CHANGE` into the "CollectionDetailActivityresult" extra. It also sets `viewModel.loadingMore` after a page arrives or fails, and `viewModel.loadEnabled` after a page arrives. The view model's flag is now `isLoadingMore`, and it already has a plain `enabled` property that the activity's scroll listener reads before paging. So the presenter has to point at those. The activity's result constants probably live under `ResultCode` now, and that still needs a check in the activity.

For login I want the view model to hold the state, not have the view ask some session object on each tap. The presenter's `onInitialLoad` already receives the `AppUser?`, so I set the flag there, before `loadCollectionDetail` runs, so the first render already has it. A null user has to count as logged out, which is why the check is `user?.loggedIn == true` and not a bare property read. The flag is only set at initial load. A login that happens later on this screen probably needs its own update, and I want to look into that separately.

Tests should cover three cases for `onInitialLoad`: a null user, a logged-out user and a logged-in user. They should also check that an empty page sets `enabled` to false and stops further paging. On both success and failure, `isLoadingMore` should go back to false, because property 33 drives the footer's visibility. Finally, the result extra should carry the matching `DATA_CHANGE` or `NO_CHANGE` value.